The media storage helper in the Kotlin code has some clutter that makes it harder to read. It uses a needless `kotlin.run` fallback, names the exception type by its full package path, and keeps a local copy of the headless fragment's tag string. It also ends with a throwaway variable before returning. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `exists` falls back with `?: kotlin.run { false }`, which is just `false` with extra ceremony. `createMediaFile` throws `java.lang.IllegalArgumentException`, and in Kotlin `IllegalArgumentException` already resolves to the same class, so the full path adds nothing. In `remove2`, the tag "ActivityResultFragment_op" lives as a local `family` string. It is used both to look up the existing fragment and to add a new one, so the tag is defined at the call site instead of with the fragment it names. The function also ends by storing `confirmation.await()` in `rvl` only to return it.

I plan to let the fragment own its tag through `ActivityResultFragment.NAME`, a constant on its companion object, and use that in both `findFragmentByTag` and `add`. That change lives in the fragment's file, not this one. If its value differs from the old string, a fragment already attached under the old tag would not be found and a second one would be added. That only matters while this code is still being replaced, but keeping the same value is the simplest choice. The other edits are purely cosmetic. A test should check that `exists` still returns false when `rootDir` is null, and that repeated calls to `remove2` reuse a single fragment.